The game activity is hard to follow because many names say the opposite of what they hold. The hint field holds the player's cell view but is called a grid. The level-finish arguments are named as spawn and cell counts, yet they are the par and the move count. In the controller setup, the view called "primary" is the one that gets hidden, and the controller type is checked against a bare number. Please make the names match their meaning across the activity and its callers, and clear out redundant casts, boxing and locals. Behaviour must not change.

Today the activity keeps the hint target in a field named hintGrid. It is a CellView, and PathAction fills it with playerView, so it is the player's cell, not a grid. finishLevel takes spawnCount and celCount and passes spawnCount to config.maxSpawnFor. Reading the star rule shows that the first is the par and the second is the number of moves made. maxScore is really a move allowance. A result within par plus that allowance earns three stars. A result beyond par plus twice the allowance earns one. Anything between earns two. startState and endState are the rank totals taken before and after saving, and they go to GameStartTask and then to EndGamePanel. I will rename these to hintCell, par, moveCount, extraMoves, rankBefore and rankAfter. In onCreate, modeBot is simply the parsed bot type, so it becomes botType.

setupControls is the most misleading spot. primaryId starts as gameControllerView, and the "primary" controller is the one that gets hideCompletely(). The "secondary" one becomes controllerView and is bound to gameState. Renaming the pair to hiddenId and activeId makes the code say what happens. Swapping the logic to fit the old names would be riskier for no gain. The check controllerType == 1 should use a named swipe constant from the controls package. I still need to confirm that its value is 1 so that the mapping stays the same. As now, swipe binds gameControllerView and hides the arrows view, and every other type does the reverse.

Some cleanup goes along with this. The explicit casts on findViewById can go, because its generic return type infers the target. The casts that remain in setupControls are harmless. Integer.valueOf around the level and stars values is unnecessary, because an int autoboxes to ContentValues.put(String, Integer), and no other overload matches. The hrcc write can use helper.count directly. In the resume path, the code reads this.hints and this.hintGrid into locals and then writes the same values straight back before posting e_2. Those writes do nothing, so I will drop them and keep the null check and the post. GameStartTask.run copies every field into locals and reads an unused DEFAULT_FLAG. GameExitCallback and MainExitCallback shadow activity with a local of the same name. All of these can go.

Renaming hintGrid reaches outside the file. BaseLevel clears the field when it disables hints, and PathAction sets it next to hints. Both have to move to hintCell, and I should search for any other reader that the compiler would flag. The GameStartTask constructor keeps its argument order, so callers only change names.

For edge cases, the rename keeps the empty-modifier fallback to CLASSIC in finishLevel and updateHeader. It keeps bot type 4 meaning no bot, and it keeps the 100 ms and 1200 ms panel delays. The star arithmetic stays the same in form, with only the operand names changed. I will keep the comment example consistent with it: with an allowance of 10 and par 20, 30 moves gives three stars, 35 gives two and 41 gives one.

A test should cover the star boundaries at exactly par plus the allowance and at par plus twice the allowance. It should check that a loss gives zero, and that the database row and cachedStars get the right value and the gain only. It should confirm that each controller type hides one view and binds the other, the same way as before. It should also check that hints set by PathAction are redrawn on resume and cleared on clearHints.